The same interpolation helper class lives in more than one package. This file takes it from app.support, and another animation file takes it from mathutil. We want a single shared utility class that every caller imports from one place, with a shorter, conventional name for the linear interpolation call. That way the helpers stop drifting apart and new code has one obvious place to look.

Today BallShaderManager imports StringUtils from app.support and calls StringUtils.interpolate in three places. One call blends colorKeys[colorFrame + 1] with startKey to set ball.colorIndex. The other two blend positions[next] and positions[next + 1] with the start coordinates to set ball.x and ball.y, using an offset divided by 500. EffectAnimationListener does the same kind of blending for radius and effect sizes, but it pulls StringUtils from mathutil. Having two classes with the same name in different packages is confusing. They probably exist because the helper was copied around. The name interpolate is also vague.

I am consolidating on a single util.StringUtils whose method is named lerp. I keep the four-argument form and the argument order exactly as they are, so each call site only needs its import and method name changed and the math does not move. Leaving a deprecated interpolate alias in the old packages is tempting, but it would keep the duplicates alive. So every caller switches over, and any other file importing the old classes needs a look. A test should pin down that lerp returns the start value at fraction 0 and the end value at fraction 1, with the same argument order the old interpolate used.